Several client play tests reach Megumi's Shadow Storage screen the same way: they press the inventory key, then click the inventory's Shadow Storage button, found by its translated label. Those two steps are copied into every test that needs the storage screen, so the wait counts and the label lookup are repeated in each place. Any change to how the screen is reached has to be made in every copy, and a missed one breaks a test quietly. The storage tests should reach the screen through one shared, named step, with no change to what they check.

Right now three tests in ClientPlayTest open the storage screen with the same pair of calls. The first is run("key key.inventory", 2). The second is a "screen click" at the position that at(...) returns for the translated text of "container.quatero.shadow_storage", with the same wait of 2. Those tests are the torch-storing test, the bread test that reads StorageScreen.frames(), and losingTenShadowsClosesTheStorageScreen. The first test in the class, the one that checks the inventory key opens the inventory and Megumi's button, also goes through the inventory key. I'll leave it as it is, because it checks the opening itself. The tests that only need the storage screen as a starting point don't care how it gets opened.

I'll add one private static helper next to at(...), openStorage(), with a short doc comment. It runs the key press and then the button click, keeping the same wait counts. Then each of the three call sites calls it. A test base class or a setup hook might seem like an option, but not every test wants the screen open. The torch and bread tests also call it inside their try blocks after giving items, so a plain helper keeps each test's order of steps as it is now. The label is still looked up through class_2561.method_43471(...).getString() each time it's called, so it matches the current language the same way it does today.

Nothing about behaviour should change. What follows the helper stays the same: the sneak key and item clicks, the check on storage.get(0).method_7947() equal to 5, and the check that the screen reads "screen: none" after the technique is cleared. Those tests themselves confirm the refactor. If they pass as before, the helper opens the same screen.